The iFun list test (Job 26) stops at the click on a video: it only checks that the click starts IFunDetailActivity2 with videoId "501". Nothing shows that the detail screen actually loads the video and its recommendations from the server, and only the first channel's title is checked. The retry-after-failure scenario also shares this class. Extend the happy path so that it follows the opened video into its detail screen and checks what that screen shows. Move the failure-and-retry scenario into its own test class so each class covers one flow.

IFunListActivityTest has two tests today. The first builds IFunListActivity and waits for the ViewPager's FragmentPagerAdapter to report two channels. It checks that page 0 is titled "Featured", waits for rows in the first channel's ifun_recycler_view, and clicks the first row. It then asserts that the next started intent targets IFunDetailActivity2 and carries videoId "501". The second test, failedChannelListShowsRetryThatReloads, makes /app/getTypesOfIFun return a 500 once and asserts that rl_ifun_list_data_load_fail is shown with an empty pager. It then clicks bt_ifun_list_data_load_fail and expects the failure area to hide and two channels to load.

The job's real outcome is that a chosen video opens a detail page filled from the server, and nothing asserts that. Checking the intent's class name proves only the wiring. I want to build IFunDetailActivity2 from the captured intent with Robolectric.buildActivity(IFunDetailActivity2.class, next).setup() and check what it renders. That screen is where the recommendations and the vote counts live.

I'll replace the class-name assertion with the detail checks, since building the activity from the intent already proves which activity it is. I keep the videoId "501" check. In the detail screen I wait until the adapter on ifun_recommend_recycler_view has two items. Then I read the header from detail.getContentView() and expect tv_title to be "Ordering coffee", tv_like_num to be "8" and tv_dis_like_num to be "1". Those values have to match whatever the stub server returns for video 501. That still needs a check against the stub data, along with whether getContentView really exposes the header that holds those views. While I'm in the list part, I also assert that the second channel is titled "Films", so both entries are pinned and not just the count.

The failure test moves out as it stands, into IFunListActivityLoadFailTest, with its own StubServer lifecycle and the same AtomicBoolean handler. The iWords list test is getting the same split, so the two jobs stay alike. After the move this class no longer uses assertTrue, assertFalse or AtomicBoolean, so those imports go. The per-path override on getTypesOfIFun then sits in its own class, so it cannot affect the happy path through the shared static server. I should still confirm that server.handle registrations do not linger across classes.

Waiting matters in the detail screen: the recommendation list loads asynchronously. So I poll on the adapter's item count, not on child views, and only read the header after that wait, on the assumption that the header is filled by the same response. If the header turns out to be filled by a separate call, I'll need another waitFor on tv_title before asserting.